The account register fragment looks up its views with explicit casts on every findViewById call, which is redundant noise the compiler or lint probably flags. Clean this up so view lookups read plainly, in line with the matching login fragment cleanup, without changing behavior.

In initVariable, the register fragment fetches accountEtx, passwordEtx, agreementChk, agreementTv and registerBtn by calling view.findViewById with a resource id from UIManager.getID, then casts each result to EditText, CheckBox, TextView or Button. Recent Android APIs make findViewById generic, so the target type is inferred from the field being assigned, and the casts add nothing. I am doing the same tidy-up in AccountLoginFragment, so I want the two fragments to match.

Dropping the casts does not change what runs. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts a cast at the call site, and a missing id still gives null as before. One thing to check: this relies on the project compiling against an SDK where findViewById is generic. `view` also needs a type whose findViewById is generic, which is probably android.view.View. No new test is needed; a build and a quick open of the register screen confirm the views still bind.